The StartApp walk-through stops whenever it reaches the first-run guide screen, because nothing in it turns the guide's pages or presses its start button. It should get past the guide so the walk can carry on to the screens after it.

StartApp builds each screen in turn, up to five. For each one it prints the activity name and then waits, with a 12-second deadline, for the application to report the next started activity. The GuidActivity probably starts nothing on its own; it waits for the user to swipe to the last page of guid_pager and tap guid_start. So on a first run the loop waits until the deadline and the chain ends at the guide.

I'll check for GuidActivity inside the loop, before the wait. There I set the pager to its adapter's last item (getCount() minus one) and then call performClick on guid_start. That is the same sequence the new StartTest uses, so the two tests drive the guide the same way. Clicking without moving the pager first might do nothing if the button only works on the last page. I'll move the pager anyway so this doesn't matter. The pager also needs its adapter set by the time setup returns. After the click, the existing wait should pick up the next started intent, which is likely WelcomeActivity again, and the walk can go on. The test should print a name after GuidActivity rather than stop at it.